The composable lambda holders, such as the three static fields in ComposeLambdaHolder, are typed and built with an unclear class, L0.g_2, whose constructor takes the flag first and the key second. That hides what these fields are. They should use Compose's real ComposableLambdaImpl type. Each keeps its fixed key and stays a shared singleton built once at class load.

Today ComposeLambdaHolder declares firstLambda, secondLambda and thirdLambda as L0.g_2. Its static initializer builds each one as new g_2(false, key, instance), around ScreenContentLambda.zeroInstance, FillWidthLambda.instance and ScreenContentLambda.oneInstance. The type name says nothing, and that ordering of arguments is easy to misread. Compose's ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So I have to swap the first two arguments, not just rename the class. If I drop in the new type with the old order, it won't compile, since an int and a boolean can't trade places. Still, swapping them by hand is where a key or a flag could go wrong.

I'm choosing a direct replacement over a wrapper or an alias so the fields show the real type. The keys 1887049147, -683871319 and -94021559 must not change, as the comment warns, and every flag stays false. The same edit is needed in every other holder and at inline call sites like TextRowContent, which passes true. Any remaining readers of g_2 probably need a look as well. A test should pin down each field's key, its tracked flag and the wrapped instance. It should also check that each field is the same object on repeated reads.